The map screens handle AMap search callbacks by comparing the result code against a bare 1000, and some callbacks take an unnamed `i` parameter. Readers must already know that 1000 means success, and the naming differs from callback to callback. The wanted outcome: the success check in the home screen's reverse-geocode handler names the SDK's own success code, and callback parameters say what they hold. Behaviour stays the same.

Today the reverse-geocode listener in HomeFragment checks `resultCode == 1000 && regeocodeResult != null`. On success it stores the formatted address on the entry. On every path it still draws the marker, with the event time as title and the address or empty text as snippet. The comment explains the 1000, but a magic literal can drift from the SDK's meaning. The sibling `onGeocodeSearched` calls its code `i`, while `onRegeocodeSearched` already uses `resultCode`. I'll compare against `AMapException.CODE_AMAP_SUCCESS` and import it from the services core package. I'll also rename `i` to `resultCode` so both callbacks in the listener match. A local constant would only duplicate what the SDK already publishes, so the SDK's value is the better choice.

The same literal shows up in the ebike home and trajectory screens, including the distance search listener. Those get the same treatment, so no bare 1000 remains in these callbacks. This is meant as a pure refactor that relies on the SDK constant being the 1000 the comments describe. A test should pin down that a success code with a non-null address stores and shows the address, and that any other code or a null result leaves the snippet empty while the marker is still drawn.